The image-loading helpers in this file are typed against the app's own image-loader wrapper and a project-level default-loader function. Meanwhile the application now sets up Coil's loader directly. The extension functions for fallback loading, observable loading, flag images and source images should work directly with Coil's loader and default instance. That way callers pass one consistent loader type and the helpers keep compiling.

Right now the file imports `app.imageloader.ImageLoader` and `imageloading.defaultImageLoader`. Every helper ends by handing its built request to `imageLoader.execute(request)`: `loadWithFallback`, `loadObservable`, `loadFlag` (which returns that result) and `loadSourceImage`. The application class is moving to `coil.ImageLoaderBuilder` and `Coil.setDefaultImageLoader`, so the loader callers hold is Coil's own. I'll switch the type to `coil.ImageLoader` and alias `coil.Coil.loader` as `defaultImageLoader`. That keeps the existing default-parameter references without renaming them everywhere. I'd rather do that than keep a thin adapter around the old wrapper, since the app no longer builds one.

Coil's loader here takes requests through `load`, not `execute`, so every call site changes. `loadFlag` declares a return type, and `load` has to give back something compatible with it, probably `RequestDisposable`. I still need to confirm that. The `onErrorResumeNext` fallback in `loadObservable` still drops the first URI and retries, and none of that changes. Other callers that pass the old wrapper type still need a look. A test should check that a failing first URI falls through to the next one, and that `loadFlag` returns a disposable that can be cancelled.